Saving a bitmap to the image disk cache can misbehave. A failed JPEG compression still returns a file path even though the entry was aborted. Saves can overlap with closing or flushing the cache from another thread. When the cache directory disappears, the still-open cache is replaced without being closed. Saves should return null on failure, be serialized with other cache operations, and not leak the old cache.

In ensureCache the cache is reopened when diskCache is null, closed, or cacheDir no longer exists. In the last case the old diskCache can still be open, and it gets overwritten without being closed. Before reopening, I close it if it is non-null and not closed. I swallow any exception, because there is nothing useful to do and reopening must still happen. In saveBitmap, when bitmap.compress fails, the editor is aborted, but the code then falls through to diskCache.getFile and returns a path to an entry that was never committed. Returning null right after abort makes callers see the failure. The method's contract and its comment should describe this.

saveBitmap currently runs without holding cacheLock. That lock is probably what close, flush and sync already use, so a save can race with a close on another thread. I wrap the whole body, including ensureCache and the finally that closes the stream, in synchronized (cacheLock) rather than making the method synchronized on the class. That keeps it consistent with the other operations. Tests should pin two things: a compress failure yields null, and deleting the cache directory and then saving reopens a working cache.